The codebase is full of redundant casts, such as casting label-list elements to String just before appending them to a string, or casting a value that already has the target type. They clutter the code and produce compiler or IDE warnings. I want them cleaned out across the project without changing any output, including the cluster text file output.

In the text-file output class, both header-writing blocks build sbuff from e.getTitle(), a dash, and a label taken from rowLabel or colLabel. The label comes from gi.start_pos_rowIdx when gi.dir is BY_ROW, and from gi.start_pos_colIdx otherwise. Each label is cast to String first. The lists are raw ArrayLists, so get returns Object, and string concatenation calls String.valueOf on it anyway. The cast adds nothing for a String element. If the lists probably only ever hold Strings, the printed text is the same.

The one difference I need to accept is this: a non-String element would now be printed through toString instead of throwing ClassCastException. I think that is acceptable, and it matches the other files being cleaned the same way, such as the StringBuffer appends in qCluster, the list adds, and the parseDouble cast. I am not adding generics, because that is a wider change. A test should check that the written header lines still read "title-label" in both directions.